The jog routing for this MIDI deck controller cannot reach the controller's jog behaviour. That behaviour includes the function-keys toggle, vinyl scratching and seeking on a playing deck, and the default handling for an idle or stopped deck. Each should be callable from outside by its role, so decks respond correctly to jog input.

Today MidiDeckController holds the real jog behaviour in separate pieces: toggleFunctionKeysMode, accumulateScratch for mode 0 on a playing deck, onJogSeek for mode 1, and handleJogwheel as the default every deck controller shares. A jog router or switch handler living in another class probably needs to pick among these per stroke. It has no stable, role-named entry points to call. So I am adding thin final package-level wrappers: toggleJogSwitch, handleJogVinyl, handleJogSeek and handleJogDefault. Each one only forwards the deckId, and the stroke where it takes one. This keeps the existing methods' visibility as it is and keeps the routing decision out of this class.

Each wrapper must delegate with exactly the same arguments and add no logic of its own. A test should pin down two things. First, each wrapper reaches its target. Second, the router picks vinyl for mode 0 when playing, seek for mode 1 when playing, and default when idle or stopped. The callers that use these wrappers still need a look.